When several posts are queued in quick succession, a post whose upload fails or is rejected by the server can come back with the wrong data. The error event that lets the user rebuild and resend the post may carry the content, class list and photos of a later post, and cache cleanup on success may target the wrong upload. Each post's failure handling should refer only to that post's own data, so that retries restore exactly what the user wrote.

Right now handlePostEvent hands an anonymous OnUploadListener to UploadManager.uploadMultiForm. Its callbacks read the service fields mPostContent, mPostClassIdList and mPhotoList, and onSuccess cleans up with mMultiFormBean. The upload finishes asynchronously. By the time onSuccess or onError runs, the IntentService may already be handling the next intent and have overwritten those fields, so the callback reads whatever post is current, not the one that finished. The UploadPostErrorEvent then carries another post's content, classes and photos, and clearCacheFiles in onSuccess may delete cache files for an upload that is still running. onError already passes uploadBean to clearCacheFiles, which is the pattern I want everywhere.

My fix is to copy the three fields into final locals at the top of handlePostEvent, before the upload starts, and have the callbacks use those. In onSuccess I clear cache files with the uploadBean argument, which the listener gets for this specific upload. Changing how the fields are set in the intent handler isn't needed, because the snapshot is taken right when the upload begins. One caveat: if the lists are mutated in place and not reassigned, a reference copy won't help. I should check that the intent handler assigns fresh lists. A test should send two posts quickly, make the first fail, and check that its error event carries the first post's content, classes and photos.